The contraceptive pill notification screen, and its sibling notification screens, look up layouts, view IDs and strings through separate holder classes (IdRes, StringRes, LayoutRes, and ColorRes in places) instead of the Android-generated R class. This makes these screens inconsistent with standard Android code and keeps an extra layer of indirection that has to stay in sync with the real resources. They should refer to resources the standard way. Nothing visible should change: the same layout, toolbar title, default message texts, button labels, section visibility and save action must behave exactly as before.

Right now the activity resolves everything through the holder classes. onCreate inflates LayoutRes.contraceptive_pill_notification, finds the toolbar and every checkbox, button and text view through IdRes, and sets the toolbar title from StringRes.contraceptive_pill. The view-refresh code toggles daily_layout, periodic_layout, remind_layout and defined_layout through IdRes. It fills the default message texts and labels like time_not_specified, not_set and day_abbrev through StringRes. The edit handlers pass StringRes titles and standard texts to the input screens. onOptionsItemSelected compares the item ID with IdRes.action_save.

Nothing in that is broken in behaviour. The need is that the holder classes sit beside the generated R class and duplicate it, so every resource has two names. The sibling screens for the pill fragment, the patch activity and the menstruation activity are moving to the R class too. The fragment's imports trade ColorRes, IdRes, LayoutRes and StringRes for com.dorsanex.R. Leaving this activity on the old classes would keep them alive for one file. Whether the holder classes can then be deleted depends on every other user being converted. I still need to check that across the project.

The approach is a straight rename of each reference: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x. Every resource name stays the same, so no layout, string or ID file has to change. I could also tidy the surrounding code, for example the string concatenation for the message-text headers or the duplicated editMessageText and editTakeMessageText handlers. I won't. Mixing those edits in would make it harder to tell that behaviour is unchanged. MenuIds is not part of the move in the fragment, so I leave it alone here as well.

A few edge cases. The setText calls that take a resource ID, such as time_not_specified and not_set, must keep resolving to the int overload. The R.string fields are ints, so they do. The action_save check is an if comparison, not a switch. That matters because R fields are not guaranteed to be compile-time constants in every module setup, and an if works either way. The " X " replacement for the after-x-days text and the fallback to default strings when a custom message is empty stay exactly as they are. Only the lookup of the base string changes.

Beyond the reference changes, the activity's import block needs the same treatment as the fragment's. The IdRes, LayoutRes and StringRes imports go, and com.dorsanex.R comes in, unless R is already reachable through the package. I also need to confirm that every name used actually exists under R. Two names in particular, ownMessageText and take_after_brake, have unusual spellings, and the R names have to match them exactly.

For tests, the point is that nothing observable changes. A UI test should open the screen and check that it inflates, that the toolbar shows the contraceptive pill title, and that each section's visibility follows its minutes value. It should check that empty custom messages fall back to the default strings, and that the reminder text picks today, tomorrow or in-X by days-before. Tapping the save menu item should still save and close the screen. A build of the whole project confirms that no reference to the old holder classes is left behind wherever they get removed.